We are moving the served libraries from Compose 1.8.2 to 1.9.0, and MultiTask no longer lines up with them. The composition stack-trace kind still runs on private helper types, and its frame collector only throws UnsupportedOperationException, so that kind can never produce a trace. The bottom-sheet kind also calls the material3 anchored-draggable accessor by an old name. MultiTask should build against Compose 1.9.0 and use the runtime's own stack-trace support for that kind. The bottom-sheet kind should call the accessor by its current name.

Kind 9 works like this today. It takes an Anchor, a SlotWriter and a Context2. If the anchor is non-null, it advances the writer to the anchor's index. It then collects frames with RangeCollector.collect, starting from the writer's current group, and takes the key of the last frame. It asks the context for the frames from that key onward. When the key is non-null and that list is not empty, it rebuilds the head frame with the key. It returns a Result2 wrapping both lists joined together. The trouble is that RangeCollector.collect only throws, saying SlotWriter.buildTrace is not in runtime 1.8.2. Range, Context2 and Result2 carry almost nothing, and the documentation on MultiTaskLibraryTypes says plainly that they exist only so the file compiles.

With 1.9.0 the runtime exposes what this kind needs. That covers OperationErrorContext, buildTrace in ComposeStackTraceBuilderKt, ComposeStackTraceFrame and DiagnosticComposeException. So I will point kind 9 at those and drop the four helper types. I could keep the helpers and have them delegate to the runtime, but that would leave a second copy of the types that serves no purpose. Switching outright also lets the frame rewrite keep its source info. Today it builds a new Range with null source info. Instead, I will call copy on the frame with its own getSourceInfo() and the key. I expect copy's second parameter to be the group offset, and I should check that against the 1.9.0 frame class. The key itself now comes from getGroupOffset() on the last collected frame.

The shape of the logic stays as it is. The anchor-null branch skips the advance. If no frames are collected, the last frame is null, so the key is null and the following list passes through unchanged. If the key is non-null but the following list is empty, nothing is rewritten either. Only when both are present is the head replaced, with the rest appended after it via drop(1). The order of the result is the collected frames first, then the following ones, as before.

The bottom-sheet kind calls getAnchoredDraggableState$material3_release on SheetState to check for an Expanded anchor before launching expand. In the 1.9.0 material3 artifact this accessor is probably named getAnchoredDraggableState$material3, without the suffix. I will switch to that name and confirm it against the artifact, because a wrong name here only fails when the class links.

Several other things need to change with this. Context2, Range, RangeCollector and Result2 go from MultiTaskLibraryTypes, along with their imports in MultiTask. The class comment there should say Compose 1.9.0 and stop counting kind 9 among the kinds that use the helper types. It should also name only Offsets and Bundle2 as the empty ones. The other helper types used by kinds 0 to 4 and 6 to 8 likely still match 1.9.0's visibility, but each one deserves a quick look against the new artifacts.

Nothing in this build creates a library-kind MultiTask, so the first thing to pin down is that the file compiles and links against 1.9.0. If I add a test for kind 9, it should build a SlotWriter with a known group structure and an OperationErrorContext that returns fixed frames. It should then check four things. The result is a DiagnosticComposeException whose frames are the collected ones followed by the context's. The first context frame carries the last collected group offset. Its source info is kept. An empty collection leaves the context frames untouched.